On the crowdfunding list screens, tapping the floating image button opens the customer-service chat when it should take the user back to the top of the list. The scroll listener that drives this button is also registered through an unclear call, `a(...)`, so its behaviour is hard to check. The button should do what users expect.

In `CrowdfundingListFragment`, the click handler on `binding.imageView` passes `iRecyclerView.recyclerView` to `LinkNavigator.openKefuChat`. A list view has no reason to be handed to a chat opener, so this is the wrong call. I want a scroll-to-top helper on `LinkNavigator` instead, and I still need to confirm whether one exists or add it. The scroll listener is registered through `recyclerView.a(...)`, and it is unclear what that method is. Since it takes a `RecyclerView.OnScrollListener`, I will switch to the standard `addOnScrollListener`, which makes the intent plain.

The listener registration sits behind a null check on the recycler view, but the click handler passes `recyclerView` without one, so the helper should tolerate null. `CrowdfundingIndexFragment` has the same button and listener code, so it needs the same fix. I will also replace its other unclear calls with the named equivalents: `getActivity()` for `d()` and `setOrientation(0)` for `manager.b(0)`. A test should check that tapping the button scrolls to the first position without opening chat, and that `onScrolled` still fires on the registered listener.